Several popup windows across the UI get their dismiss-on-outside-touch background from a bare numeric color: 0, 0x0000, or the octal 000000 that needs a comment to explain it. The transparent background should say what it is, and read the same way in every screen, so that nobody mistakes these values for a real color.

In ReceiveingAddressBooksActivity the popup gets a background through new ColorDrawable(0). The comment explains that this lets an outside touch dismiss the popup on older platform versions. Zero is ARGB fully transparent, so the behavior is correct, but the intent is hidden. The sibling screens are worse. MyCarParkActivity writes 0x0000, and VehicleResourcesFragment writes 000000, which is octal and carries a comment explaining that fact. These all have the same value, yet they look like different colors. I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file.

I considered a shared helper that builds a transparent ColorDrawable. That would add a new abstraction for a one-line call, while the platform constant already names the meaning. Color.TRANSPARENT is also 0, so rendering and dismissal stay exactly the same. The octal comment in VehicleResourcesFragment can be dropped, but its note about needing a background for outside touches should stay. A test, if any, only needs to confirm that tapping outside still dismisses the popup.